The area picker's province-loading code uses unclear names. The list parameter is called `datas1`, and the array of province names handed to the subscriber is just `s`. Across the view holders, names like these make the code harder to read and maintain. The names should say what each value holds, and behaviour should stay exactly the same.

In `AreaPickerHolder.initDatas`, the parameter `datas1` is stored into the `datas` field. It is then filtered on a new thread for entries with level 2, which become the provinces. On the main thread, the resulting `String[]`, named `s`, fills `npProvince`. First the max is reset to 0, then the displayed values are set, then the max becomes `s.length - 1`. I rename `datas1` to `areas`, because it is the full list of area entries before filtering. I rename `s` to `names`, because it holds the province names shown in the picker. The trailing "1" suggests a clash with the field, but `this.datas` already handles that, so no suffix is needed.

This is a pure rename local to the method and the lambda. Nothing outside this method should need to change, and the min/max reset order stays as it is. The other holders get similar parameter renames at the same time. No new test is needed. A quick check that the province wheel still loads and its range matches the name count is enough.